When the checklist screen is recreated, for example after a rotation or after the app is restored from the background, it keeps the field and task but forgets whether it was opened to edit an existing task. It should come back in the same edit mode so saving and the screen's behaviour stay correct.

Right now onSaveInstanceState stores only currentTask and customField as parcelables, keyed by their class names. The doc comment on init says saved state is read before intent extras, so after recreation those two values come from the bundle. isEditTask is never written to the bundle, though. A recreated activity therefore has no saved value for edit mode. It probably falls back to its default, or to whatever the intent says, and that may no longer match what the user was doing.

The fix is to put isEditTask into outState under the key "is_edit_task", next to the other two values and before the call to super. I also update the init comment so it lists edit mode among the restored values. I still need to check that init reads "is_edit_task" from savedInstanceState ahead of the intent extra, and that it uses the same key string, or the saved value does nothing. A test should recreate the activity while editing an existing task and confirm it stays in edit mode. It should also confirm that a screen opened for a new task stays non-editing after recreation.